The app creates the OpenPay device session id through unclear calls to `d_2`, `a()` and `b()`. It should use the OpenPay SDK's readable public API, so card entry and payment flows stay understandable and keep working when the SDK dependency is updated.

Today `createDeviceSessionId` in `AddCreditCardActivityAlsea` constructs `d_2` with the merchant id, the anti-fraud key and a flag that is true only outside debug builds. It then calls `.a().b(this)` and stores the result in `session.deviceSessionId`. The names say nothing about intent, and they probably break if the SDK surface changes. The SDK exposes `Openpay` with `getDeviceCollectorDefaultImpl().setup(activity)`. I switch the import and the call chain to those names and keep the same three constructor arguments and the same storage. Only the names change, not the behaviour.

`PaymentFragment` builds the same id with the same pattern, passing `requireActivity()`. I change it at the same time so the two places stay in step, and I still need to search for any other uses of `d_2`. A test should confirm that a non-null device session id ends up on the session in both the debug and non-debug configurations.